The love-status picker screen, like several other screens, reaches the activity context through more than one oddly named field inherited from the base activity (`d` in some places, `e` in others, and `activityContext` elsewhere). There is no clear reason for the different names, and the code is hard to read. The goal is one clearly named context that every screen uses in the same way. The screen should also keep building against the save-confirmation dialog, whose callback type is getting a more specific name. Saving, confirming and the "保存成功" toast must behave exactly as before.

Right now `onCreate` in this activity builds its `PrilaviaProgressDialog.Builder`, the `PrilaviaDialog` success dialog and the `LayoutInflater` from a field called `d`. It then computes the 15dp toast padding with `Utils.dip2px(e, 15)`. So a single method pulls the context from two differently named fields, and I can't tell why there are two. The other activities in this same cleanup use `d`, `this.d`, `e` and `activityContext` in the same way. That suggests the base activity is probably being reduced to one field named `context`. I still need to confirm in `BaseActivity` that `context` exists and is assigned before subclasses use it after `super.onCreate`.

I could pass `this` directly, because it is an Activity and would work for the dialogs, the inflater and `dip2px`. I'd rather use the shared `context` field so this screen matches `CardActivity`, `CardPackActivity` and the settings screens. That keeps every screen on the same pattern and avoids swapping one inconsistency for another. In the click handler the two `SaveConfirmDialog` calls, mode 1 for position 3 and mode 0 for positions 1 and 2, implement the dialog's nested listener. That listener is being renamed, so both anonymous classes must switch to the new type. Their `ok()` override has to keep matching whatever the renamed interface declares, and I should check that.

After this, any leftover reference to the inherited `d` or `e` fields or the old listener name anywhere in the project will break the build. The build itself is the main check. By hand, I'd verify that saving with position 3 and with positions 1 or 2 still opens the confirmation dialog and calls `ok()`. I'd also verify that the progress dialog shows, and that the "保存成功" success dialog appears with its toast background and 15dp padding on all sides.